The watermark background drawable reports its opacity as a bare 0, which hides what it means. It also uses a one-letter variable for the canvas diagonal that drives the row spacing and loop bound. The code should be easier to read and maintain, and drawing behaviour should stay the same. The opacity value should be expressed as the named Android pixel-format value it stands for.

In `draw`, the canvas width and height come from `getBounds()`. From them the code computes the diagonal length into a variable called `l`, so the rotated label pattern can reach every corner. That `l` then sets `stepY` as `l/10` and is the upper bound of the `while(y <= l)` row loop. A nearby comment also refers to it as `l`. A lone `l` is easy to misread as the digit 1, and it says nothing about what it holds. I'll rename it to `diagonal` everywhere it is used. That includes the comment giving the 500 → 130 example, so the text keeps matching the code. The arithmetic stays the same, so row spacing and coverage are unchanged.

`getOpacity()` returns the literal `0`. In Android that integer is the value of `PixelFormat.UNKNOWN`, so returning the named constant keeps behaviour identical and states the intent. It needs an import of `android.graphics.PixelFormat`. I'm not picking `TRANSLUCENT` here, even though the background is drawn with a semi-transparent color. That would change what callers see, and this is meant to be a readability change only. Nothing outside this class needs to change. A rendering check should confirm the same rows and the same opacity value as before.